The meet list's request and response code is confusingly named. The method that sends a "buy meet" request stores it in a variable named as if it were an "add to meet" request. The response callback calls its first argument by a name that suggests a wait or delay, when it is really a result code: 1 means success, and 2 means either the no-voucher case or the go-to-payment case. Please rename these so the code reads as what it does, and update the comment that explains the codes. Nothing about how the list behaves should change.

Right now `sendBuyMeet` builds a `ResponseHandler` keyed "buyMeet", sets the format and id headers and priority 5, and dispatches it through `ApiManager`. But the local variable is called `meetAddRequest`, which looks copied from the add-to-meet path. In `onResponse`, the first parameter is `wait`, and every branch compares it with 1 or 2. The "GetMeets" branch treats 1 as success. "addToMeet" shows a success toast on 1 and the no-voucher toast on 2. "buyMeet" shows a toast and refreshes on 1, and starts the pay activity on 2. So the value is a status code, and calling it `wait` misleads anyone reading those branches.

The fix is a pure rename. I'll call the variable `meetBuyRequest` so it matches the "buyMeet" key it is built with, and call the parameter `status`. I'll also update the explanatory comment so it talks about `status` rather than `wait`. I'm not adding named constants for 1 and 2 or restructuring the branches. That would be a behavioral-looking change for what is meant to be readability only, and it would need agreement on what the server codes mean for each key. The comment is oddly placed inside the "GetMeets" branch even though it describes the other two keys. I'll leave its position alone and just correct the wording.

Changing a parameter name in an overriding method doesn't affect the override in Java, so `onResponse(int, Object, String)` still implements `ResponseHandler.Callback`. It's probably worth checking whether the interface declaration, or other implementers, also call that argument `wait`, and renaming them for consistency. That isn't required for this to compile, though. I need to catch every use of `wait` inside the method, so none of the five comparisons keep the old name. The local variable is used only within `sendBuyMeet`, so renaming it touches nothing else.

Since behavior must not change, a test should pin down the existing mapping. For "addToMeet", status 1 shows the success toast and refreshes, and status 2 shows the voucher toast. For "buyMeet", 1 shows the opened-meet toast and refreshes, and 2 launches the pay activity. Every response, for any key, dismisses the progress indicator. A check that the buy request still goes out with key "buyMeet", the same headers and priority 5 would confirm the rename left the request itself unchanged.